The onboarding specialty screen's event stream only carries integer codes, so events that hold loaded specialties, affiliations, associations and details cannot reach the screen. The helper functions that emit these events also fail because they reach private view-model members. Collectors should receive both plain state markers and data-carrying events, in order.

Today specialtyEvents is a MutableSharedFlow<Int>. The bare names SpecialtyLoadingState, SpecialtyIdleState and SpecialtySelectedState are emitted as if they were plain values. But emitSpecialtyState also emits SpecialtyOptionsViewState, HospitalAffiliationOptionsLoaded and SpecialtyDetailsLoaded, which carry lists and objects, and an Int flow cannot accept them. The extension functions also call filterSpecialtiesByActive and use doctorRepository, and both are private on the view model. I widen the flow's element type to Any rather than packing payloads into codes. I emit the marker states as one shared instance each, so collectors can tell them apart by type or identity. I make the members the extensions need public.

A sealed event type would be stricter than Any, but that means changing every event class. The sequence must stay the same: loading first, idle last, with the options and details events in between. saveSpecialtyName still emits UploadFinishedState as a bare name, and that needs a look. Collectors probably switch on Int values and must now match on types. A test should collect one emitSpecialtyState run and check the exact order and payloads.